When a scheduled notification is cancelled, the debug menu's schedule info is cleaned through an opaque multi-case function object. It is hard to tell which entries get removed. Cancelling should plainly remove every exact and range entry whose id matches the cancelled tag, so the debug view stays accurate.

Right now the cancel path in NotificationScheduler calls debugPrefsManager.editNotificationsScheduleInfo with a lambda that builds MultiCaseFunction2(0, tag) and invokes it on the receiver and the argument. From that call alone I can't tell what case 0 does. The adders nearby already drop their FunctionPredicate/IdFunction1 wrappers for direct removeIf calls on id, so this is the last call site using the numbered-case style here. I'll write the intent inline. The receiver list gets removeIf on id == tag, and the exact list passed in gets the same. That drops the import of MultiCaseFunction2.

I should still check that case 0 really did remove by id from both lists, and that the receiver is the range list, so the behavior doesn't change. The runCatching wrapper stays, so debug-menu failures are still swallowed and the cancel still completes and is logged. A test should schedule exact and range entries under the same tag plus another tag, cancel one tag, and assert only the other tag's entries remain.